The home screen's Diagnostic History tile does not open anything useful: it just reports the feature as unavailable. Even the history page that exists lists every installed car software, not what was actually used. Users want the tile to open a page titled Diagnostic History that lists the software they have launched on this device, newest first, with the time each was last used. When nothing has been used yet, the page should say so plainly rather than show a blank or unrelated list.

Today HistoricalRecordsFragment builds a TextView by asking CarTypeConst for every car of TYPE_ALL for the device serial and appending each name. That is an inventory of installed software, not a history, and it sets no title. Meanwhile DialogHelper.openDiagnosticHistory only calls unavailable, so the page can't be reached from the home tile anyway. The car screen already records each launch in car_icon.used_time through CarTypeConst's recordUsage and markSelected, so the data for a real history already exists.

I'll read directly from the car_icon table through CarIconRepository's readable database, selecting car_name and used_time where used_time is greater than zero, ordered by used_time descending. Going through loadCars would give me CarIconInfo objects whose ordering and filtering I'd have to redo, and it's tied to the serial-number lookup; the query states the intent exactly. Each row becomes the name and the time formatted as yyyy-MM-dd HH:mm with Locale.US, so the output doesn't vary with device locale. I'll use try-with-resources so the cursor closes. If nothing matches, the text becomes the diagnostic_history_empty string; otherwise I trim the trailing newline. The fragment also calls setTitle with diagnostic_history.

Elsewhere, openDiagnosticHistory needs to navigate to FragmentHostActivity with EXTRA_FRAGMENT naming this fragment. A Robolectric test should open the page from the home tile, check the title "Diagnostic History" and the empty message "No software has been used on this device yet.", then tap cars on the car screen and confirm they appear newest first. Timestamps in milliseconds can collide for quick taps, so the test probably needs short pauses between them.